In SelectableGrid and its subclasses (AlphaGrid, ColorGrid, StrokeWidthTool), the protected field holding the pen last received is called `command`. That name suggests a command object, but it stores the current pen state: paint and layer. Rename it so these grids read clearly, with no change in behaviour.

SelectableGrid keeps a protected PenAction field named `command`. It is initialised with a default paint on Layer.Foreground and replaced whenever apply() receives a PenAction. The subclasses read its paint for two things: to decide which cell is selected, and to copy that paint before changing alpha, colour or stroke width. The name clashes with the real command objects these grids send through sink.onCommand, such as SetPenAlphaCommand, SetPenColorCommand and SetPenWidthCommand. In AlphaGrid.selectCell, "command" and the command being sent sit next to each other, which is confusing.

I'll rename the field to `currentPen`, because it holds the latest pen the grid knows about. Because the field is protected, every subclass that touches it has to change together: AlphaGrid, ColorGrid and StrokeWidthTool. The drawCell javadoc in SelectableGrid also mentions the field and needs updating. Any other subclasses probably still need a look. This is a pure rename, so no new test is needed. The existing selection and apply behaviour should stay exactly the same, and compiling confirms that no reference was missed.